In RealmBaseUserInfo, generateAreaString names its parameter and loop variable as if they held image URLs, but the method joins area values with "|". The misleading names make the code harder to read and maintain. The names should reflect areas, and the output must not change.

generateAreaString takes a String array called imgUrlArray and walks it with a loop variable imgUrl. It appends each element and puts "|" between elements, with no trailing separator. The post-increment check against length - 1 skips the separator after the last element. The names look like a leftover from an image-URL joiner, which clashes with the method name and its doc comment. A reader may well assume the method expects URLs.

I am only renaming things: the parameter becomes areaArray and the loop variable becomes area, in the null check, the loop and the bounds comparison. Since this is a pure rename, the edge cases stay the same. A null or empty array still gives "", and a null element is still appended as "null". Callers pass arguments by position, so they need no edits. A test that checks "a|b|c", "" for null and for an empty array, and "null" for a null element would confirm nothing moved.